Some code in the app hard-codes Android framework values instead of using the platform's own named constants. Examples are a private copy of the receiver-not-exported flag, the literal API level 33, and -1 for a successful activity result. This is hard to read and could drift from the platform, so the code should refer to the framework constants directly.

In MainActivity, the broadcast receiver for "action_update_image" is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it is registered with the app's UPDATE_IMAGE permission. The flag is a private constant set to 0x4 that repeats the framework value. The version check uses a bare 33. Both work, but neither explains itself. The copied constant also duplicates something Context already provides.

Since MainActivity extends AppCompatActivity, which is a Context subclass, deleting the private field makes the unqualified RECEIVER_NOT_EXPORTED resolve to the inherited Context constant. The call site can stay as it is. That is cleaner than qualifying it or keeping a local copy. This does depend on the project compiling against API 33 or newer, which I probably need to confirm in the build config. I'll write the check as Build.VERSION_CODES.TIRAMISU, keeping >= so behaviour is unchanged. I'm doing the same cleanup in PhotoBrowserFragment, replacing -1 with Activity.RESULT_OK. A test should confirm that the flag path is used on API 33 and above, and the permission path below it.